The dynamic method dispatch in the merged-person place-details message picks each operation by a bare number (0 through 7) matched against the ordinal of the requested method. That only works while the runtime's enum keeps exactly that order, and a reader cannot tell which number means parse, visit or get-parser. The message's references to the opening-hours sub-message's default instance must also use the name that class actually exposes. I want dispatch keyed by named operations, with behaviour exactly as it is now, so that parsing, merging and serializing opening hours keep working and the code reads clearly.

Right now `dynamicMethod` calls `methodToInvoke.ordinal()` and switches on the integers 0 through 7. Case 0 answers the initialization check, using `memoizedIsInitialized`. Case 1 runs the visitor merge, case 2 parses from a `CodedInputStream`, and case 3 makes the message immutable by returning null. Case 4 builds a new `MergedPerson$PlaceDetails`, case 5 builds a new `MergedPerson$PlaceDetails$Builder`, case 6 returns `defaultInstance`, and case 7 lazily creates the parser under double-checked locking. Nothing in the method ties those numbers to a meaning. If the constants in `GeneratedMessageLite$MethodToInvoke` are ever reordered, or one is inserted, this class still compiles but quietly does the wrong operation.

The fix is to switch on the enum value itself and label each case with its constant. The constants are IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I still need to confirm that those constants exist in `GeneratedMessageLite$MethodToInvoke` and that they appear in that order. That check matters because the point is to keep today's mapping, not to change it. Other option: leave the ordinals and add comments naming each one. That documents the problem but does not remove it. A switch on the enum lets the compiler check the labels and resolves them by name, so a reorder no longer breaks anything. The sibling messages are getting the same treatment, so the dispatch style stays consistent across the generated message classes.

On edge cases: a null `methodToInvoke` throws NullPointerException from `ordinal()` today, and a switch on a null enum throws the same way, so callers see no difference. Whatever happens after the known cases stays as it is, because I am only relabelling cases and not touching their bodies.

The second part is the opening-hours default instance. It is referenced in three places: the nested parse in the merge-from-stream branch, the write path when presence bit 2 is set but `openingHours_` is null, and the matching size computation. All three read `MergedPerson$OpeningHours.defaultInstance`. They need to use the name `MergedPerson$OpeningHours` exposes, which is probably `DEFAULT_INSTANCE` now. I should check that class before relying on it. The naming is not uniform across the project: the traffic message reads `Traffic$TrafficData.defaultInstance`, and this class keeps its own `defaultInstance` and `parser`. So every cross-class reference has to follow what the target class really declares, rather than a blanket rename.

Writing and sizing must stay in step. If `writeTo` falls back to the opening-hours default but the size computation used a different object, the reported size would be wrong. So both have to point at the same field.

A test should cover each operation through the public paths. It should check the initialization answer, a merge via `mergeFrom`, a parse of a message carrying field 2 opening hours, new instances and builders, the default instance, and that repeated `parser` requests return the same object. It should also set bit 2 with a null opening-hours reference and check that the serialized bytes match `getSerializedSize` and that the bytes round-trip.